The constructor parameters of KeyedBlockCipher have unclear, misleading names (obj_key, obj_iv, inrSize, putSize). The last two look like sizes, but they are passed on to the base as mode and padding. The names should say what each argument is, and they should match KeyedBlockStream, so callers stop passing arguments in the wrong order.

KeyedBlockCipher's constructor takes a key, an IV and two ints. It forwards the IV and the two ints to BlockModeBase along with the fixed 8, 8. It then expands the key through CipherKeySchedule.expandKey into subkeys and keyBuffer, which also sets roundCount, and marks keyReady and cipherReady. The two ints are called inrSize and putSize, which suggests buffer sizes. Their position in the super call is probably where BlockModeBase expects a mode and a padding value, though I still need to check the base constructor to confirm. KeyedBlockStream has the same problem in a different form: it labels the same two slots padding and hmac. So the three classes disagree on what those ints mean.

I'm only renaming. I'll use key, iv, mode and padding in both subclasses and keep the argument order as it is. That leaves every existing call site valid and the behaviour the same. I'm not reordering or retyping anything, because that would silently change what callers pass. Other subclasses of BlockModeBase probably need the same renaming, and any Javadoc that mentions the old names needs updating. There's no runtime behaviour to test. The existing round-trip tests should still pass without changes, which shows the arguments still reach the same positions.